The JSON model classes still implement the old marker interfaces, BaseModel from the model package and DeviceIdentity from the common package. They should implement the shared marker interfaces in the guidanz UI common package, so that models are typed consistently with the rest of the UI layer.

InstallMap is a Jackson-annotated payload with NON_NULL inclusion and a fixed property order. It currently implements common.DeviceIdentity. The sibling models (SubscriptionSection, SubscriptionManagement, UnitGroups) implement model.BaseModel, and those move to com.draravel.guidanz.ui.common.IModelDataOM. InstallMap carries device information (EquipmentIdentifier, DeviceName), so one replacement interface does not cover it. It needs both IModelDataOM, to stay in the general data-model family, and IModelDeviceInfo, for the device role that DeviceIdentity covered.

I keep the annotations and fields unchanged so the serialized JSON does not move. What still needs a check is whether IModelDeviceInfo declares the same methods DeviceIdentity did. If its names or signatures differ, the accessors in InstallMap must be adapted. Callers that cast to or accept DeviceIdentity or BaseModel elsewhere also have to be updated. A test should show that InstallMap is assignable to both new interfaces and still serializes with the same property order and null omission.